In PermissionUtil, tapping "取消" on the permission-failure dialog runs a helper called requestAgain. It requests nothing again: it only dismisses the dialog and reports the refused permissions to onDenied. The name misleads anyone reading the code and should say what the helper actually does.

When permissions are refused, PermissionUtil shows a SweetAlertDialog. It offers "取消" and "设置". The cancel listener calls requestAgain(reqPerms, sweetAlertDialog). That method dismisses the dialog with animation and calls listener.onDenied with the list turned into a String array. There is no second request anywhere in it. The only thing warning a reader is a comment admitting that, despite its name, it requests nothing again. A comment that apologises for the name is a sign the name is wrong. I'd rather rename the method to reportDenied than keep patching the explanation.

Behaviour stays the same. The method is private, so I only need to update the cancel-listener lambda that calls it and trim the comment down to what the method does. Other call sites probably don't exist, but I'll confirm before renaming. The confirm path, openSettingsFromDialog, is left alone. Any test should still check that cancelling dismisses the dialog and passes exactly the refused permissions to onDenied.